The contact screen's window background depends on the theme's screen background colour, which the code looks up by a bare number. Nothing checks that this lookup works. A test should fail if the window falls back to black or stops matching the default light theme.

The contact activity gets its window background from the theme's screen background colour. Going by the code, it names that attribute by the literal 2130968712 rather than by a symbolic reference. A raw id like that can quietly stop pointing at the right attribute when resources change. If that happens, the window would probably show the wrong colour or fall back to black, and none of the existing `ContactActivityTest` cases, which cover the request sent to the server, would notice. I am not changing the activity itself, only pinning its behaviour.

The test opens the activity with the existing `open()` helper under the default light theme. It resolves `android.R.attr.colorBackground` through the activity's theme as the expected value. First it asserts that this value is not `Color.BLACK`, so a match cannot pass by accident when both sides end up black. Then it checks that the decor view's background, cast to `ColorDrawable`, has exactly that colour. If the background is not a plain colour drawable, the cast fails the test, which is also the right outcome. The test needs imports for `Color`, `ColorDrawable`, `TypedValue` and `assertNotEquals`.